A page's FAQ list shows nothing useful for each question. Every row is an empty frame tagged with its data, so a visitor or admin who opens the FAQ screen sees blank rows where the questions should be. Each question row should show the question's title with its description beneath it. Header and footer rows, such as the admin's composer and upsell blocks or the visitor's upsell, should keep working as they do now. That makes the FAQ readable, and tests can check the text on screen.

Right now `onCreateViewHolder` builds a bare `FrameLayout` with match-parent width and wrap-content height for every view type. `onBindViewHolder` only sets the row object as the item view's tag. `getItemViewType` already separates question rows (`ITEM_VIEW_TYPE`) from the `FaqViewType` header and footer rows. So nothing draws a question's text, and the row view has no children to hold any.

I'll branch on the view type. Question rows get a vertical `LinearLayout` with two `TextView`s: title first, description second. Every other type keeps the tagged `FrameLayout`. I'd rather build the views in code than add a layout resource, because the adapter already creates its views this way. The shape of the view tree also matters to tests that read the on-screen hierarchy. In `onBindViewHolder` I keep setting the tag for every row. Only when the row is a `GSTModelShape1S0000000` do I cast the item view and fill the children: field 227 is the title and field 226 the description, both read through `ANL`. Checking the row's class, not just trusting the view type, keeps a mismatched row from being cast wrongly.

For a test, I'd load a FAQ with two questions and check three things. The first question's title text view should be followed directly by its description in the described hierarchy. The second title should appear too. The admin rows should sit at the ends for a `BASIC_ADMIN` audience. The admin case also depends on `AudienceFilter.isAdmin` actually detecting `BASIC_ADMIN`, which needs fixing alongside this. For a visitor audience, the list should hold the two questions plus only the visitor upsell footer.